The player is referred to throughout the app by an unclear name, E1.F_2, in fields, parameters, casts and a typealias. This makes the playback code hard to read and search. Every reference should use the real Media3 player class, ExoPlayerImpl, with no change in behaviour.

In ResetPlaybackAction, the reset path takes `playbackSession.player` as an `E1.F_2`. It then calls `a0()` and `V(null)` on it. When removed items leave the current index at or past the new item count, it also calls the static `E1.F_2.H(newInfo, 4)`. The `state != 1 && state != 4` guard, the `min > 0 && min == oldSize` check and the index comparison all stay as they are. Only the type name and the static call site move to `ExoPlayerImpl`. I import it from `androidx.media3.exoplayer` instead of writing the full qualified name, to match the other imports in the file.

This is a rename across the project, so every holder of the player has to agree. That includes the `PlayerController` typealias, the Kotlin pollers `progressPollerJob` and `followPlayer`, and the casts in DisposeTask, ClickAction, CallbackHandler, EffectLambda and PanelLambda. It also covers PlayerViewUpdater, `buildVideoTrackInfo` and `GuidePanel`. The `PlaybackSession.player` field probably needs the same type, or these assignments will not compile. A clean build is the main check. A reset test should confirm that the state still becomes 4 when every item is removed and stays unchanged in states 1 and 4.